Across several files, imports rename classes with aliases that hide what they really refer to. Here `CameraHelper` is imported as `UnicornUtils`, which looks like its outer class. Elsewhere `LongIdRequest` becomes `SnapshotRequest`, and `CameraHelper` becomes `UnicornSettingsExtras`. Readers and searches get misled. Every call site should use the real class names, and behaviour must not change.

This dialog fragment imports `unicorn.util.UnicornUtils.CameraHelper` under the alias `UnicornUtils`. It then calls `UnicornUtils.getSignalColor` and `UnicornUtils.getSignalQualityLabel` with the stored signal strength, which defaults to 0. The alias is misleading because `UnicornUtils` is also the name of the enclosing class, so a reader could think the methods sit on the outer type. A search for `CameraHelper` usages also misses these calls.

I will drop the alias and call `CameraHelper` directly. I will not rename the helper itself, because then its other callers would need a look too. The menu click listener does the same thing: I will replace `SnapshotRequest` with `LongIdRequest` and `UnicornSettingsExtras` with `CameraHelper`. Before removing these aliases I need to check that nothing else in each file already uses those names, so the plain imports don't collide. Only names change; the calls and arguments, including the `?: 0` fallback, stay the same. A test should check that signal colour, quality label and value text still render the same, including when `wifiInfo` is null.